On the My Orders screen, switching tabs while a list request is still in flight can leave the wrong orders showing. If I open the Transfer "not started" list and quickly switch to City Delivery, or to another status, the slower response lands afterwards and replaces the list I now have selected, or shows its error. The screen should show only the orders for the tabs currently selected, and a late answer for a tab I have left should not change it.

Right now, for the Transfer/UnBegin and CityDelivery/UnBegin cases, the request callbacks call showOrders or showFailure unconditionally. Nothing ties a response to the tab selection that started it. So if the user switches tabs and a newer request goes out, whichever response finishes last wins, and a stale list or failure message can overwrite the current view. The status and type passed into the loading function are the values captured at request time, and the fragment also holds the current status and taskType fields that the tabs update (probably in the tab click handlers, worth a glance). Comparing the two at callback time tells me whether the answer is still wanted.

I'll add a small private isShown(status, type) helper that checks this.status == status && taskType == type, and guard both onSuccess and onFailed with it. onEnd keeps calling ptrView?.finishLoad(0) unconditionally. I'd rather not risk a stuck refresh indicator, even though an outdated request's end may finish a spinner that a newer request started. Cancelling the earlier request would be cleaner, but I'm not sure NetworkRequester exposes cancellation, and the guard is local and cheap. The in-progress branches aren't built yet, so they'll need the same guard when added. A test should start a load for one tab, switch tabs, deliver the old response, and assert the displayed list and any failure message belong to the new tab.